A Timeout watchdog can fire its timeout callback even after the work has been marked done from another thread. The done flag isn't reliably seen by the polling thread, and it isn't rechecked after the sleep. Once markDone happens, the timeout callback should stop firing promptly.

Right now the watchdog thread in Timeout loops on a plain boolean done. It sleeps POLL_INTERVAL_MS, computes elapsed time from startTime, and calls onTimeout when elapsed exceeds timeoutMs. Because done isn't volatile, nothing in the memory model guarantees the watchdog ever observes a markDone written by the caller's thread. The existing comment even admits this. A second problem stands apart from visibility. Done can become true while the thread sleeps, and the code then checks only elapsed, so onTimeout can still run for work that already finished.

I'll make done volatile rather than wrapping access in synchronized or switching to an AtomicBoolean. It's a single flag written by one side and read by the other, with no compound update, so volatile is the lightest fit. I'll also recheck !done alongside the elapsed test after waking, and update the comment. A narrow race remains, where markDone lands between that check and onTimeout. Closing it needs a compare-and-set, so I won't claim it's gone. A test should call markDone before the deadline, wait past timeoutMs, and assert that the callback never fires.